In the Javassist processor that patches the authentication config builder, the local holding the patched class name is called `n`. The string that builds the data-slot key for the bean factory is hard to read because of it. The name should be descriptive, in line with the naming cleanup in the sibling HTTP security parser processor, and behaviour must stay exactly the same.

Right now the processor reads `ctClass.getName()` into a final local `n`. It then splices `n` twice into the generated method body: once in the `getData` lookup and once in the `setData` store on `beanFactory.getBeanFactoryData()`. Both times `".key"` is appended. A one-letter name hides that this is the class name the comment above describes. The HTTP security parser processor is getting the same kind of cleanup, with its `cl3` parameter renamed to `ctClass`. So I'm renaming `n` to `className` to match, rather than inlining `ctClass.getName()` at both spots. Inlining would repeat the call and make the long concatenated source string harder to scan.

This is a pure rename. Both places that use it have to change together so the read and the write still build the same slot name. If they ever disagreed, the stored key would never be found again. No test should need to change. If one exists, it should still confirm that the first generated key is stored in the bean factory and returned on later calls.